The request builder that site sources use has inconsistent method names. Some sources set the character set with `encoding(...)` and others with `charset(...)`. The URL, referer, cookie and redirect setters use bare names that do not match each other. Source authors have to guess which spelling a given builder call expects, and this file is the only one on `encoding`. I want every site source, this one included, to build requests through one uniform setter-style vocabulary. Each request must carry exactly the same URL, referer and charset it carries today, so that fetching and search behave unchanged.

This source builds its requests in four places: the search on the x host, the `buildRequestFor` hook, the non-cover image check, and the two-step `fetchVerified`. Each uses `SiteRequest.RequestBuilder` with `url(...)` and sometimes `referer(...)`. For the charset it calls `encoding(...)`, while the other sources call `charset(...)` for the same thing. The builder is moving to one naming scheme: `setUrl`, `setReferrer`, `setCharset`, `addCookie` and `setFollowRedirects`. Once it does, this file must move with it. It is the one place still spelling the charset as `encoding`, so it needs the most care. The builder class itself, and any other callers, still need a look so that the old names are gone everywhere and nothing is left half-renamed.

I am renaming the calls in place and not adding aliases that keep both spellings alive. Aliases would bring back the ambiguity this work is meant to remove. The change is purely about names. Every argument stays exactly as it is: search keeps "utf-8" and its referer, and `buildRequestFor` and the first `fetchVerified` attempt keep "utf8". The fallback request on the main host keeps having no charset set, and the image probe keeps having none either. I am not folding "utf-8" and "utf8" into one value here, because that would be a behaviour change mixed into a rename. The comment about `buildRequestFor` using utf8 rather than the big5 that `getEncoding` returns still holds.

A test should pin down that requests from this source carry the same URL, referer and charset as before, especially the search request and both branches of `fetchVerified`. A build with the old builder names removed should confirm that no caller still uses them.